Tapping a link in the family web view whose scheme no installed app handles currently crashes the app. When no app can open such a link, nothing should happen, and the app should keep running.

In FamilyWebViewWithControlsFragment, URL loading is intercepted, and a URL that matches the special branch is wrapped in an ACTION_VIEW intent and handed to getActivity().startActivity. As the existing comment says, ACTION_VIEW goes to whatever app claims the URL's scheme, not only SMS. If no app on the device claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the URL itself. It can't render these schemes anyway, so consuming the URL quietly is the sensible fallback. I'm catching only that one exception so other failures still surface. Querying resolveActivity beforehand could also work, but package-visibility rules on newer Android versions make that check unreliable. Catching the exception is simpler. A toast could come later if users need feedback. A test should fire a URL for this branch with no matching handler and check that there is no crash and that the method returns true. It should also check that a URL with a handler still launches that app.